The article list loader fires a new network request every time it is asked to load, even while an earlier request is still pending. Rapid refresh or scroll-to-load can then pile up overlapping requests and duplicate or out-of-order results. While one request is outstanding, further loads should be ignored.

Right now `load(ArtListParam)` works out `refresh` from whether the page is at most 1, builds the Retrofit request via `ListApi.getArticles`, and subscribes. Nothing in it looks at whether an earlier request is still running, so a second pull-to-refresh or a load-more that fires before the first reply arrives starts a parallel call. I'll keep a simple boolean on the loader. I set it at the top of `load` and return early if it is already set. I clear it in the observer's `onFinish` just before `callback.finish()`, which runs for both the refresh and load-more paths. Keeping the guard inside the loader is simpler than making every caller debounce.

The weak spot is whether `onFinish` runs on every end, meaning success, error and a dispose tied to the lifecycle owner. If it doesn't, the loader stays locked for good. That still needs a look in the base observer. For that reason I'll add a public `setActive` so callers can reset the flag. A test should check that a second `load` before finish makes no request, and that a load after finish, including after an error, goes through.